The news list fragment no longer builds against the current APIs, so the news feed screen cannot ship. Several RecyclerView and LinearLayoutManager calls use unclear short names, the pro landing banner refers to a feature holder that has been replaced by `ProductFeature`, and opening an analysis article asks the screens metadata for a title lookup it no longer offers. The fragment should compile again and behave as intended. Rows need their spacing, and feeds other than most-popular need endless scrolling. Scroll-to-top should still work. The Street Insider banner should open. An analysis article should open with its screen's display title.

Right now the fragment's list setup calls `recyclerView.l(...)` with the `FeedDividerDecoration` and `recyclerView.p(...)` with the endless scroll listener. Its scroll-to-top path casts the layout manager to `LinearLayoutManager`, checks `Q2() > 0` and then calls `H1(0)`. These names are unclear, and they probably don't resolve against the RecyclerView library the project builds with. The intent is plain from context, though. It adds an item decoration, adds a scroll listener, reads the first visible item position and smooth-scrolls to the top. So I'll use `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. A related ad listener makes the same kind of fix with `findViewByPosition`, so this matches the rest of the work.

The scroll-to-top method keeps its contract. It returns true only when it actually issues a scroll. A null list, a layout manager that isn't linear (the cast throws inside the try), or any other exception all return false. With the real method name, an empty list yields `RecyclerView.NO_POSITION`, which is not greater than zero, so the method returns false. When the first item is already visible it also returns false. The endless listener still isn't attached on `NEWS_MOST_POPULAR`, and that condition stays as it is.

The banner builds a `NorroDorAnalyticsBundle` with `GatewayInterface.STREET_INSIDER`. That constant now belongs under `ProductFeature`, so I'll switch both the import and the reference. The bundle's other arguments stay the same. I should check that `ProductFeature` really exposes `STREET_INSIDER` with the type the bundle constructor expects.

The harder part is the analysis click. It calls `meta.getAnalysisTitle(articleScreenId)`, and the metadata object probably doesn't offer that anymore. What it does seem to offer is `getEntityScreens(mmt)`, which returns `ScreenMetadata` entries carrying `screen_ID` and `display_text`. I could push a new method back into the metadata class. But that spreads the change into shared code for one caller, so a small private helper in the fragment is simpler. The helper gets the MMT through `ScreenType.getByScreenId(screenId).getMMT()`, walks the entity screens, and returns the `display_text` of the entry whose `screen_ID` matches. When nothing matches it returns null. The navigation model then receives a null title, which I need to confirm the analysis article screen tolerates. `getByScreenId` is already dereferenced on the next line for `getScreenName`, so the helper adds no new failure for an unknown id. I still need to confirm whether `getEntityScreens` can return null. If it can, the loop would throw, and I'd want a guard.

Tests should pin down a few things. Tapping an analysis item should open the article with the matching screen's display text, and with null when no entity screen has that id. The scroll-to-top method should return false on an empty list, false when already at the top, and true (with a smooth scroll) when scrolled down. The divider decoration should be attached, and it should leave the last row without bottom spacing. The endless scroll listener should be present on ordinary news feeds and absent on most-popular. Tapping the banner should pass a bundle tagged `STREET_INSIDER` with "content_list_banner".